The code has small readability and lint problems. SharedPreferences are opened with a bare `0` where the named private mode is meant. Realm query results are cast even though they are already typed. Some values are boxed without need. The aim is cleaner, clearer code that does exactly what it does today.

In the chapter adapter, the constructor reads the font preference file "storeFontTypeFace" with a mode of literal `0`. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that to see it. Later, the result of `findFirst()` on a `MarkRecord` query is cast to `MarkRecord`, even though the generic query already returns that type. I swap the literal for the named constant and drop the cast. Neither edit changes behaviour: the same preference file is opened, and the same object is returned.

The same pattern runs across the project. The about fragment and both font buttons in the font chooser open this file with `0`, and they need the `Context` import. The update adapter has the same needless cast. I also drop `Integer.valueOf` boxing in Realm `equalTo` calls and the float cast passed to `assignRatio`, which only makes sense if that method takes a float. ResultActivity has a stray `new Counters()`; it is probably unused, but I should check that its constructor has no side effects before removing it. Existing known hazards stay untouched, such as `getId` being called on a possibly null `markRecord`. Since this is a refactor, the test is that font choice and chapter download status behave as before.